In the watch-and-browse social context, the comment and reshare labels are swapped: the share count appears where the comment count belongs, and the reverse. Also, returning to portrait while the video is hidden should reliably restore the translation offset.

When the launcher builds the social context strings, str4 comes from shareCount. It is formatted only when shareCount reaches the experiment threshold, and is null otherwise. str3 is probably the comment string computed just above it. Today str3 goes into socialContextReshareString and str4 into socialContextCommentString, so each label gets the other's value. The fix is to assign str4 to the reshare field and str3 to the comment field. The null-below-threshold behaviour stays with the share string, which is where it belongs. A test should feed distinct comment and share counts above their thresholds and check that each field holds its own formatted count. It should also check that a share count below the threshold leaves the reshare field null while the comment field is unaffected.

In the orientation path, going back to portrait while hidden sets the translation to -dummyVideoHeight plus the top offset and returns early. That call reads the translationController field directly. The field may not be set yet at that point, so I route the call through getTranslationController(). The getter probably creates or resolves the controller on demand, but I still need to confirm what it does. A test should cover this return while hidden and check the resulting translation value.